When a content item runs a sequence of actions, a check action that reports false does not stop what follows it. The next action, such as launching an activity, still runs. The chain's result is then whatever the later action emits rather than the false. A failed check should end the sequence, nothing after it should run, and the overall result should be false.

Today ContentActionExecutor wraps each action in a deferred Observable and folds them with reduceOrNull using acc.flatMap { next }. Every emission of the earlier Observable subscribes the next one, whatever its Boolean. So a check resolving to ObservableResult(Single.just(false)) still leads straight into the ActivityLaunchAction after it, and the stream's value comes from the launch. The comment above the chain says as much. I want the fold to look at the value: on true, subscribe next; on false, emit Observable.just(false) and go no further. That keeps the lazy, in-order subscription the defer gives us. An earlier Observable that emits several times still drives the next on each true.

The null-result stop and the empty-list fallback of Observable.just(false) stay as they are. I also want to update the comment so it describes the true-only continuation. The test in LessonActionsTest builds an executor with a stub resolver. The "check" action returns false and every other action is a launch that sets a flag. The test asserts that check on [check, launch] emits exactly [false] and that the launch never fires. This pins down both the short-circuit and the result.